After a server restart, or when the chunk holding a Vampire boss unloads and loads again, the Vampire no longer attacks. If an attack was cut off partway, it can also stay stuck with its AI off or while invulnerable. Separately, right-clicking a zombie is handled once for each hand, so curing a regular zombie with a golden apple can use up two apples and send the message twice. A reloaded Vampire should resume attacking normally, and one click should take exactly one apple.

The Vampire's attack cycle is started by startAttackCycle when the boss is created. That scheduled task does not survive an unload or a restart. The boss entity is saved with its vampire_boss tag, but nothing restarts its attacks. An attack that is interrupted can also leave AI disabled, invulnerability on, or the vampire_blood_ascension, vampire_frenzy and vampire_health_regen markers set. Those markers probably make the cycle think an attack is still running. I will listen for ChunkLoadEvent, find Zombies tagged vampire_boss in the chunk, and reset them: turn AI back on, clear invulnerability, remove those three keys, then call startAttackCycle. The same reset goes into ParasiteBossListener for its own state. Doing it on chunk load covers both a restart and an ordinary unload, so I don't need separate handling in onEnable. One edge case is whether startAttackCycle on an entity that already has a live task would run two cycles. On a fresh load the old task should be gone, but I still want to check that.

onZombieRightClick runs for both the HAND and OFF_HAND events, so the apple logic fires twice. I will return early unless event.getHand() is EquipmentSlot.HAND. Tests should cover two things. A Vampire that is restarted should again send "The Vampire bit you!" or "The Vampire enters a frenzy!". An extra OFF_HAND interact after giving an apple should leave one golden apple in the main hand and produce a single "took the golden apple" message.